The video encoder still uses bare magic numbers: it builds its Paint with a raw integer flag value, and it sets the mix limit as a hex literal. Both need explaining comments to be read. Written with named constants, the code explains itself, with no change in behaviour.

In the VideoEncoder constructor, the paint is built as new Paint(6), with a comment saying that 6 means FILTER_BITMAP_FLAG | DITHER_FLAG. The limit field is set to 0x7FFFFFFF, with a comment naming Integer.MAX_VALUE. Both values are right, but the reader has to trust the comments. I'll replace them with Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG and Integer.MAX_VALUE. Those evaluate to the same values, so scaling, dithering and the silent-branch check in mixAudio behave exactly as before. The paint comment goes, since the code now says what it did. The limit comment stays in shorter form, because the reason mixAudio never goes silent until setLimit is called is still worth stating.

I'm doing the same cleanup elsewhere, for example in SoundProcessor, where long double literals like 0.20000000000000001D become 0.2D. Nothing here needs a new test. Any existing test of mixAudio behaviour before setLimit is called should still pass, which confirms the values are unchanged.